Some local variable names in the engine classes are misspelled or awkward, such as "cashedAliases" in the alias display helper and "tipses" in the search tips code. They make the code harder to read and search. They should be corrected without changing any behavior.

In getAccountAliasesDisplayItems, the alias list returned by getCashedUserAliases is held in a local called cashedAliases. That is a misspelling of "cached". The method checks that the list is neither null nor empty and then loops over it to build ComposerFromFieldItem entries. I am renaming only the local to cachedAliases, in its declaration, the null and empty check, and the for loop. The search tips loop gets the same treatment, where "tipses" becomes newTips.

Renaming getCashedUserAliases itself would be tempting. But that method probably has other callers, so changing it is a wider change that needs its own look, and I am leaving it alone here. A rename of a local cannot change behavior, so no new test is needed. The existing tests should still show that null and empty alias lists give an empty result.